The search results list loads each row's thumbnail by reading the URL back out of the image view's tag. That round trip is fragile and harder to read than it should be. The image load should take its URL straight from the video for that row, and the thumbnails should look and load the same as before.

In getView of SearchVideoListAdapter, the non-empty branch sets holder.imgVideoPic's tag to video.getSmallPic(). It then calls DataProvider.getInstance().getImage with holder.imgVideoPic.getTag().toString(). The third argument is 1 for positions below 15 and 2 otherwise. Reading the tag back right after setting it gains nothing. It also adds a toString() call on an Object that can throw if the tag is ever null. I'd rather pass video.getSmallPic() directly, since that is the value we just stored and it makes the intent obvious.

I'll keep the setTag call. The image loader or a recycled-view check probably compares the tag against the URL when the load finishes, but I still need to confirm that in DataProvider. The position threshold and the 1/2 argument stay as they are. A test should pin down that getImage gets the row's small-pic URL and the expected mode on both sides of position 15.